Fields whose start and end markers sit in different stories, such as one end inside a shape's text and the other outside it, are not always recognised as invalid. Such fields should be dropped with the existing warning, while fields kept within a single header, footer or shape stay intact.

In FieldBuilder, once both the start and end elements are known, the code finds the story of each end with getStoryNode(0). It releases the field when the start's story is a header/footer (type 4) or shape (type 18) and the end's story differs. The check is only as good as getStoryNode(0). That call probably resolves to an outer story rather than the nearest enclosing header, footer or shape. A field crossing a shape boundary, or a shape nested in a header, then compares as the same story and survives.

I will add a small storyOf helper and use it for both ends instead of relying on that lookup. It walks up from the parent and returns the first type-4 or type-18 ancestor, falling back to getRootNode(). Body fields therefore still end in a story that is neither type, so they are never released. The leave-event logic in another file now also walks ancestors by node type. Tests should check three cases. A field from shape text to body is removed with the warning. A field entirely inside a header is kept. A field inside a shape nested in a header is kept.